The SVG generator builds an image transform "matrix(...)" string by reading a 3x3 transform's values array with bare numeric indices (0, 3, 1, 4, 2, 5). Nothing in the code says which index means x scale, y skew and so on, so the mapping is hard to check and easy to get wrong. Both places that emit the image transform should pick each value by its meaning, so a reader can confirm the SVG argument order at a glance. The output must stay exactly the same.

The generator writes an `<image>` element whose transform is an SVG `matrix(a, b, c, d, e, f)`. SVG wants the arguments in the order x scale, y skew, x skew, y scale, x translate, y translate. Today the code pulls these from the values array `f` as `f[0]`, `f[3]`, `f[1]`, `f[4]`, `f[2]`, `f[5]`. A row-major 3x3 layout puts the affine values at those positions, so the output is probably correct, but only the trailing comments say so. The second method multiplies by `xRatio` or `yRatio` and adds `imageRegion.getX()` or `getY()` to the translations, and there a wrong index would be even harder to notice.

I will use the named index constants on `Matrix`: `MSCALE_X`, `MSKEW_Y`, `MSKEW_X`, `MSCALE_Y`, `MTRANS_X`, `MTRANS_Y`. These are the platform's own definition of the array layout, so the code no longer depends on a remembered row-major order, and the indices read like the comments beside them. I could add local constants or a helper that returns the six values in SVG order, but that would repeat what `Matrix` already provides, and a small rename like this does not need a new abstraction. I should check that `Matrix` is the type imported here and that these constants resolve. The ratios, offsets and string layout stay as they are.

Behaviour must not change, so a test should build a matrix with distinct scale, skew and translate values, generate the SVG from both paths, and assert the exact `matrix(...)` string. The test should include non-unit ratios and a non-zero image region origin. A transpose error would then show up, since x skew and y skew have different values.